The player error listener is hard to read. Its constructor and most callback parameters carry meaningless names such as `i`, `flag`, `value`, `first` and `second`. Several media3 types are spelled out with their full package inside signatures. In the error handler, the local for the channel name label is just `textView`. Anyone comparing this class against the `Player.Listener` documentation has to translate every argument by hand. I want the names to say what each value is, and the signatures to read cleanly. Nothing about how playback errors are shown to the viewer should change.

This class implements `Player.Listener`, and nearly every callback is an empty override. The only one that does real work is `onPlayerError`. It looks up the channel currently playing by matching each `MediaItem` id from `screen.getChannels()` against `screen.getPlayState()`, falling back to the `channel` it was built with. It then writes that channel's name plus "(o canal não abriu agora)" into the screen's `nameView`. If that view is null, it throws the uninitialized-property exception naming "pNome". The rest of the class is signatures whose parameter names carry no meaning: `i`, `flag`, `value`, `first`/`second`, `before`/`after`. The constructor takes `liveTvScreen` and `mediaItem` but stores them as `screen` and `channel`.

The need is readability, not a fault. The parameter names should match what each callback actually receives, so I'll use the names the media3 listener interface uses for those arguments. That gives `volume`/`muted` for device volume, `width`/`height` for surface size, and `oldPosition`/`newPosition`/`reason` for discontinuities. `onPlaybackStateChanged` gets `playbackState`, and `onPlayWhenReadyChanged` gets `playWhenReady`/`reason`. The constructor parameters will share their field names. Inside `onPlayerError`, `textView` becomes `nameView` to mirror the field it reads. Renaming parameters and locals has no effect on overriding or callers, because Java matches overrides by method name and parameter types alone.

For the long package-qualified types I'll add imports instead. That covers `Tracks`, `PlaybackParameters`, `Metadata`, `CueGroup`, `VideoSize`, `MediaMetadata` and `Timeline`. One exception: this class already uses an unqualified `MediaItem` for the app's own channel type, for the `channel` field and the loop in `onPlayerError`. Importing the media3 `MediaItem` would clash with that name. So `onMediaItemTransition` keeps `androidx.media3.common.MediaItem` written out in full, and I only rename its arguments to `mediaItem`/`reason`.

I'll leave a few things alone on purpose. The raw `List` in the second `onCues` overload stays a raw type; I only rename its parameter to `cues`. The strings passed to `Intrinsics` stay as they are, including "e" in `checkNotNullParameter`, even though the parameter is named `error`. Changing message text is a separate question from naming. The `final` modifiers and the empty bodies also stay. The few callbacks whose signatures I'm not touching remain as they are.

Nearby code has the same problem with placeholder locals. `ViewUpdater` has `intValue`/`childAt`/`textView` for a channel id and a programme-title view. The list row factory has `item2`/`linearLayout`, and the player menu has `arrayList`/`arrayList2`. Those get parallel renames so the naming style stays consistent. In that menu I can also drop a redundant `Tracks.Group` cast and use `Context.AUDIO_SERVICE` instead of the literal "audio". In this file, nothing outside the class should need to change, since constructor parameter names are invisible to callers.

Behaviour must stay identical, and a test should pin that down. Construct the listener with a screen whose play state points to a different channel than the one passed in. Fire `onPlayerError`, and assert that `nameView` shows the playing channel's name followed by the "(o canal não abriu agora)" line. A second case should cover when no channel id matches: the original `channel` name is used. Beyond that, the main check is that the class still compiles as a `Player.Listener` with every `@Override` resolving. That catches a wrong import or an accidental `MediaItem` ambiguity.